The pay callback classes and other impl-side helpers still log through the old client API logging utility. The project is consolidating logging onto the shared hf utilities, and config reads onto the matching shared config helper. This file should log through the shared utility with the same messages and levels, so logging is consistent and the old dependency can go.

XGOneCartoonPayCallback turns pay results into generic callbacks. onPayFail logs the result message at info level and then forwards the code, mCustomInfo and "oneCartoon pay fail" to mCallback. onPaySuccess only logs at info level and does not call the generic callback. Both log calls go through XGLog from com.syverio.client.api.utils. The same move is happening in GlobalCallback, DouyinUtils, AuthUtils, JinshanChannelPayCallback and BindSecurityAppActivity, so this class must not be left behind on XGLog.

The fix is a straight swap. I replace the import with com.syverio.hf.utils.LogUtils and call LogUtils.i in both places, keeping the info level and the message text exactly as they are. Nothing about the callback flow changes: success still does not notify the generic callback. I could add a local wrapper instead, but that would only keep the old dependency alive. I still need to look at the other handlers in this file for remaining XGLog calls. A test should check that onPayFail still forwards result.getCode() with "oneCartoon pay fail", and that onPaySuccess never invokes mCallback.